On the autopay confirmation screen, the message lists both phone and email whenever the TEXT notification row carries a number, even if the user opted into only one method. The message should name only the notification methods the user actually chose, so it doesn't promise alerts they won't get.

Today, in the autopay branch of ConfirmAPTPFragment, I loop over dataHolder.getNotifications() and take the email from getAcDetails() for any EMAIL row. Every other row sets phoneNumber from getTextPhoneNumber(). The existing comment admits that opt-in flags are ignored. For autopay both rows always exist, so the phone-and-email text wins whenever the TEXT row has a number, whatever the user picked.

The user's choice is already held in dataHolder.getAptpNotificationMethods(). I fetch that list once before the loop and only assign email or phoneNumber when the matching method is in it. I check that through a helper, hasNotificationMethod. That helper probably needs to be written, and it should treat a null list as "not chosen". I keep the loop over the rows instead of switching to a loop over the chosen methods, because the phone number lives on the notification row. I also rewrite the comment so it matches the new behaviour.

Tests should cover three cases. With only TEXT chosen, the phone-only text appears. With only EMAIL chosen, the email-only text appears. With both chosen, the combined text appears. I still need to check how the code after the loop picks a message when both values end up null.